The analytics monitoring stream never reacts to a matching app event. The only thing that can trigger it is the 60-second timer, or the app-event branch completing or failing. The first matching app event should trigger the single emission promptly, with the timer kept as the fallback.

Right now the app-event branch takes the mapped events, filters them through a LambdaAdapter wrapping eventCheck, then calls take(1L) and skip(1L). That order can never emit. take(1) lets one item through and completes, and skip(1) then drops that same item. The branch therefore only ever signals completion or error. The comment above it admits this: only the timer, built with Observable.timer on the timer scheduler, can actually fire. So a real matching event gets ignored, and we wait up to 60 seconds for nothing.

The fix is to drop the skip(1L) and keep take(1L), so the first matching event passes through and either it or the timer produces the emission. I'll update the comment to say that.

Tests should use the controllable timer scheduler. One test checks that a matching event emits before 60 seconds pass. Another checks that with no matching event, advancing the scheduler by 60 seconds still triggers. A third checks that a second matching event doesn't cause a second emission. How the two branches are combined further down in this class probably needs a look, so it doesn't emit twice when both fire.